When the event list in the sequence chart shrinks, a selection kept from the longer list that starts on a row that still exists but ends past the last row hides the whole selection band. It should instead draw the band only down to the last existing row.

In the paint code of SequenceChartPanel I read min and max from selectionModel and only clamp min: if it is at or beyond eventCount it becomes -1. max is left as it is. The existing comment says a stale selection from a longer list hides the whole band. So a selection that starts on a real row but ends on a row that is gone loses its visible part. I want to keep the band for the rows that still exist and cut it at the last one.

The minimal fix is to clamp max to eventCount - 1 whenever it is at or past eventCount. I leave the min rule alone, so a selection that starts past the end is still hidden. I also update the comment to match. When the list is empty, max becomes -1 and min becomes -1 too, which probably means nothing is drawn, but I need to check how the band code handles that. The code that draws the band, and maybe the hover handling, needs a look to make sure a clamped max is used the same way everywhere. A test should paint a panel after shrinking the list under a selection that spans the new end. It should check that the band stops at the last row. A second case should check that a selection starting past the end still draws nothing.